The encryption helper depends on classes in a package with short, unclear names (a.a.a.c.c, a.a.a.b.a_2, a.a.a.a.b, a.a.a.d.a_2) and methods called a and b. Nobody can tell from reading it which cipher, mode or padding is in use. We want it built on the standard BouncyCastle lightweight crypto API with readable names. Strings encrypted today must still decrypt afterwards, and encrypt and decrypt must behave as they do now: UTF-8 text in, Base64 text out, and the reverse.

Right now `encrypt` and `decrypt` build a cipher from the unclear a.a.a classes. They initialise it with a boolean direction flag and a key object wrapping `keyBytes`. They size the output buffer with `b(len)`, feed the bytes through `a(...)`, and finish with another `a(out, outLen)`. The call shape matches a buffered block cipher with padding wrapped around a chained block mode and an engine. I'll map it onto BouncyCastle's `PaddedBufferedBlockCipher` over `CBCBlockCipher` over `BlowfishEngine`, keyed by a plain `KeyParameter`. That maps `b` to `getOutputSize`, the five-argument `a` to `processBytes`, and the two-argument `a` to `doFinal`. I still need to confirm that the existing classes really are Blowfish/CBC with the default padding, since the names don't say so. If the algorithm, mode or padding differs, previously stored ciphertext won't decrypt.

I'm keeping the key as a bare `KeyParameter` and not switching to `ParametersWithIV`. Introducing an IV now would change the output and break compatibility with data already encrypted. The surrounding flow stays as it is: UTF-8 encoding, Base64 through `Base64Codec`, the `outLen` bookkeeping, and wrapping every exception in a `RuntimeException`. In `decrypt` the `doFinal` count still adds into `outLen`, so the padding is stripped from the returned string. In `encrypt` the whole `getOutputSize` buffer is still Base64-encoded.

Outside this file, the build needs the BouncyCastle dependency. The old a.a.a classes probably become unused and can be deleted, but other callers still need a check first. A test should round-trip a few strings: empty, one exactly a block long, and ones with multibyte UTF-8. More importantly, it should decrypt a fixed ciphertext produced by the current implementation with a known key, which pins compatibility.